On the pattern setup screen, the native ad banner may be cut off because its container does not grow to the ad's full height. The whole banner should fit on screen, and the setup test should catch it if the banner ends up clipped again.

PatternSetupTest currently only checks that the nativead_layout FrameLayout in PatternSetupActivity holds exactly one child after a saved pattern is loaded and the activity is started. That proves an ad view was inserted, but not that it is visible in full. A container with a fixed or too-small height would still pass while clipping part of the ad. I want the test to compare the ad's natural size with the space the container actually gives it.

To do that, I take the single child, measure it with unspecified specs (0, 0), and assert that its measured height equals the banner's laid-out height, with the message "the whole banner fits on the screen". Measuring unspecified gives the height the ad wants, not the height it was squeezed into. The rest of the flow stays the same: drawing the confirmation pattern twice and expecting RESULT_OK. One thing I still need to check is whether Robolectric's layout pass after idle() gives the banner a real height. If it does not, getHeight() will be zero and the assertion will fail for the wrong reason.